The biometric login callback on the login screen no longer builds against the reorganized shared packages and the renamed application-level properties. Enabling biometric login should keep working: it should still send a device identifier and the encoded public key to the login repository.

Right now the callback imports `biometric.BiometricPromptHelper` and reads `CSMApplication.deviceUuid` for the device id. Under the presenter it encodes `publicKey` with `keyStoreHelper`, then calls `enableBiometricLogin` with a `TokenClearListener`, the device id and the encoded key, but only when `loginRepository` is non-null. Neighbouring files are moving to new package paths and new names for `CSMApplication` members. This file probably needs the same treatment to compile. I plan to import the biometric type under an alias that keeps the old local name, as other files already do (for example `AffiliatedSchoolLoader as SchoolRepository`). That keeps the class body and its supertype reference unchanged. For the device id, I switch to `CSMApplication.androidId`.

The value this sends could differ from the old one. If the server tied earlier biometric enrolments to the previous identifier, existing users might no longer match, and that still needs a look. A test should pin down two things. Enabling biometric login passes `androidId` and the encoded key to `enableBiometricLogin`. `enableBiometricLogin` is not called when `loginRepository` is null.